On the map panel, the control that shows or hides the map does nothing today, because MultiClickListener has no case for its action. MapFragment is now in the build, so that click should flip the map's visibility and publish the new state, as it is meant to.

MultiClickListener's when has a "//mapFragment" marker but no branch for action 4, so a click with that id falls through and nothing happens. The pending holder class still carries the logic. It casts the target to ComponentHolder, takes the MapFragment from it, negates mapViewModel.isVisible, and pushes the new value into errorLiveData. Since MapFragment is back, I move that branch into MultiClickListener next to the marker. The pending copy used the older accessor forms, holder.screen, getMapViewModel() and errorLiveData.j(...). I write it against the names the neighbouring callbacks now use, holder.payload, mapFragment.mapViewModel and assigning to errorLiveData.value.

I also need to import ComponentHolder and MapFragment here. Then I drop branch 4 from MultiClickListenerPending and update its doc comment to say 4 went back with MapFragment. Setting .value needs the main thread, which a click handler runs on. A test should click twice and check that isVisible returns to its first value, and that errorLiveData matches it after each click.